The bank-card binding path in CallbackDispatcher imports `BindBankModel` under an alias, `BindBankActModel`, so the local type reads as something else. Across the callback dispatch code, types should go by their real contract names, so readers can match each cast to its contract without chasing aliases.

At present the imports pull in `app.mvp.contract.BindBankModel` under the alias `BindBankActModel`. The bank-card branch then types the presenter's `b` field as that alias before it adds common params to the map holding "bankcard". The alias adds nothing. It also sits next to `BindBankActView`-style names that exist elsewhere, so someone could take it for a separate contract type. I plan to drop the alias and use `BindBankModel` directly in the import and in the declaration of `model`. Renaming the underlying type is the other option, but that would ripple through every contract user, which goes too far for a naming cleanup.

Behaviour stays the same: it is the same type under a different name. The sibling dispatchers, CallbackRouter and DispatchListener, need the same treatment, using real contract names such as `JoinRebateInfoContract`, `AccountSellView`, `BankListView` and `TranceBalanceView` rather than aliases or other names. A compile of the module is the main check. A test only needs to confirm that the bank-card request still carries both "bankcard" and the common params.